The custom intent action strings, such as "qoo.note.action.EDIT" and "qoo.notes.action.VIEW", "MOVE" and "DELETE", are typed as raw literals wherever an intent is built or an action is checked. One typo would quietly break navigation or a list mode. These strings should each be defined once and shared by every screen.

Right now Activity_NoteEdit's editNote builds its intent with the literal "qoo.note.action.EDIT". The same literal sits in Activity_NotesList. The list activity, the start screen and NotesListAdapter also compare or construct "qoo.notes.action.VIEW", "MOVE" and "DELETE" as raw strings. Note that the edit action uses "note" while the other three use "notes". That difference is easy to get wrong when the strings are retyped. A mismatch would not fail at compile time. It would only show up as an intent that no activity resolves, or a list that falls into the wrong mode.

I'll put the four strings as constants in one class, qoo.qiyigoo.tools.ActionTool, next to CipherTool. Every use site then refers to those constants. The values must stay exactly as they are now, because the manifest's intent filters probably declare the same strings and need a look to confirm they still match. The constant.equals(mAction) form keeps a null action harmless. A simple test should check that each constant equals its current literal.